The "record finished" flag in the magnetic calibration step activities is spelled mbRrcordSuccess. The typo is in MagneticStep_C_Activity, and the same misspelling sits in the A, B and D steps. It makes the flag harder to search for and read. I want it spelled correctly everywhere, with the recording behaviour unchanged, so the four calibration steps stay consistent and easier to maintain.

In MagneticStep_C_Activity the private boolean mbRrcordSuccess starts false. onEventMainThread for UpdateLocationResultStatus returns early when the event is null or the flag is set. Otherwise it reads the position from GeoGnssData. Once GPSData_CenterArray reaches nPointsNumber_Center (10), it sets the flag, plays Sound(), and swaps button3/button4 visibility. The Javadoc above the handler also names the field. Nothing is broken. The misspelling just hurts readability, and the same field exists in steps A, B and D, so I'm renaming it to mbRecordSuccess in all four together rather than leaving the C step out of step with the others.

The rename is purely mechanical. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside a file. The one thing the compiler won't catch is the comment text, so I update the Javadoc mention in C as well. Behaviour has to stay identical: the early return, the threshold of 10, and setting the flag before the UI changes. There is no new logic to test. A build plus a quick manual run of step C, checking that recording still stops after ten samples and later updates are ignored, is enough.